The shared utility class's HTTP helpers are being renamed to clearer names. The image upload task still calls the old names, so it no longer compiles. Image uploads should keep working exactly as before, sending the same request and reading the same response.

Right now the upload task builds its DefaultHttpClient from AppUtils.createHttpParams() and turns the response body into text with AppUtils.readStream. Those helpers now go by getHttpParams and readString, in the same sweep that moves openStream to openUrlStream and formatDate to formatLongDate in other callers. I could keep the old names as forwarding aliases, but every caller is being updated together, so a clean rename at each call site is simpler than carrying duplicates. Nothing else in this task changes: the POST URL, the text/plain header, the entity and the catch-all failure path all stay the same.

One thing still needs a look. The name getHttpParams suggests it may return a shared instance rather than a fresh one. I should confirm that no caller mutates the params, or the upload and newsletter clients could affect each other. I also need to confirm that readString still reads the whole entity, the way readStream did. A test should post to the uploadsingle endpoint and check that responseText equals the full server response body. It should also check that an exception still marks the upload as failed.